Three file-info queries in the cloud file database helper are wrong. The pass that clears out unmarked rows for a directory deletes those rows for every user who has that dir_id, not only for the current user. Looking up a file by its row id returns the newest row in the table instead of the requested one. The lookup that builds its own condition string fails, because it runs without a SELECT ... FROM. Each should act only on the intended rows.

The cleanup routine deletes from FILE_INFO_TABLE where dir_id, check_flag=0 and in_transport=0 match. The update that follows resets check_flag with both dir_id and user_name. So the delete is broader than the reset: another user's rows that share the dir_id and happen to be unflagged get wiped. I'll add user_name=? to the delete's where clause and pass user_name among its arguments, in the same position as the placeholder. That makes it match the update. The delete-then-reset order stays as the comment describes.

The row lookup calls query with a null selection, ordered by "local_id DESC" with a limit of "1". It always returns the highest local_id, whatever row_id it was given. Filtering on local_id=? with row_id fixes it. The ordering and limit become redundant, but they do no harm.

The third method builds only a where-clause fragment in sb and hands that straight to rawQuery. That is not a valid statement. I'll prefix it with "select * from " + FILE_INFO_TABLE + " where ". This probably assumes sb never comes out empty, which I should check in how sb is built.

Tests should cover three things. Two users share a dir_id, and only the current user's stale rows are deleted. A lookup by a non-latest row_id returns that row. The fragment-based lookup returns a matching entity instead of throwing.